DispatchRunnable no longer lines up with the classes it dispatches to. For the cancel, all-conversations and heartbeat cases it still uses an old generic cast and old static entry points. It should route those kinds through the current ConversationManager and HeartbeatManager APIs so the dispatcher builds and behaves correctly.

DispatchRunnable switches on kind and casts target to the expected type. Three cases are stale. Kind 7 casts to k_2 with a star projection, which probably fails now that k_2 looks non-generic. Kind 25 calls a static ConversationManager.c with the IAllConversations callback. Kind 26 calls a static HeartbeatManager.a and passes the manager in. Those static helpers were probably thin forwarders that have gone away, and the managers now expose instance methods. So kind 25 should go through ConversationManager.getInstance().getAll(callback), and kind 26 should call startHeartbeat() on the cast manager directly.

I am not adding new static shims to keep the old call shape. They would just repeat the forwarding. Kind 27 stays as it is, because NetworkChecker still has its static a, which records WKConnection's current state in connected. I still need to check the other callers of the removed helpers and confirm k_2 really has no type parameter. A test should dispatch kinds 7, 25 and 26. It should check that cancel(true) is called, that the callback reaches getAll on the singleton, and that the heartbeat starts on that exact manager instance.